The background sync job misbehaves in two ways. When the network request fails, the job is never reported as finished, so it is never retried. The new-news check also fires whenever any older broadcast event id differs from the stored one, not only when the newest one changes. The job should finish or reschedule properly, and should badge only on genuinely new news.

Right now onStartJob subscribes with Utils::networkError as the error handler and always returns true. On failure nothing calls jobFinished, so the scheduler keeps treating the job as running and never reschedules it. If the subscription is never created, which the safe call makes possible, returning true leaves a job that nothing will ever finish. I'll make the error callback log through Utils.networkError and then call jobFinished(job, true) to ask for a reschedule. I'll return disposable != null so the job only claims to be in progress when work was actually started.

In updateLastNews, firstOrNull with a predicate picks the first broadcast_event_a id that is not equal to lastFeedId. If the newest id equals the stored one but an older one doesn't, it still returns a value and badges spuriously. Taking the first id and then applying takeIf against lastFeedId fixes that. This probably relies on the list being newest-first. A null lastFeedId still yields the top id. Tests should cover an unchanged top id with differing older ids (no badge), a changed top id (badge), and a failure that leads to jobFinished with reschedule.